The flashcard detail-settings activity still calls the fragment and action-bar APIs through opaque single-letter types and methods such as `l`, `x`, `n()`, `t()`, `v()` and `m(...)`. It also imports `AppUtils` from a package the project is moving away from. The code is hard to read, hard to review, and tied to library forms the rest of the flashcard screens are dropping. It should use the standard AndroidX fragment and support action-bar API and the new `AppUtils` location. The screen must behave exactly as before: the same action-bar setup, fragment restore by tag, single attachment, and finish-on-delete.

Today `onCreate` sets up the action bar through `t()` with calls like `c(true)`, `g(false)`, `e(...)` and `g(int)`. It reaches the fragment manager through `n()`, looks up the `CardListFragment` by its canonical class name with `a(String)`, and hands over arguments with `fragment.m(arguments)`. It attaches the fragment through a transaction type `x`, using two overloads both named `a`. In the dialog callback path, after the box is removed and storage saved, it finishes the host via `settingsFragment.v().finish()`. The names give no hint of intent, so each one has to be read from context.

The context makes most of them clear. The action-bar calls sit next to a comment about a custom logo and a title string resource, so they map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayUseLogoEnabled(false)`, `setIcon(...)` and `setTitle(R.string.translation_select_flashcard)` on `getSupportActionBar()`. The fragment lookup by tag becomes `getSupportFragmentManager().findFragmentByTag(...)`. `m(arguments)` becomes `setArguments`, and `v()` becomes `getActivity()`. Sibling activities are moving the same way: `FCAddingCardsActivity`, `FCMainActivity` and `FCSettingsActivity` switch to `androidx.fragment.app` and the named action-bar methods. Following that pattern keeps the flashcard screens consistent, which is better than wrapping the cryptic calls in local helpers.

The transaction needs the most care. It is unclear which operation the three-argument `a(...)` stands for. Because the block only runs when `findFragmentByTag` returns null for that tag, I use `beginTransaction()`, then `replace(R.id.flashcard_detail_settings_fragment, settingsFragment, tag)`, then `commit()`, matching the sibling screens. One edge case: if something untagged were already in that container, `replace` would remove it. I expect the container to hold only this fragment, but the layout probably deserves a look. The guard still compares the tag built from `settingsFragment.getClass()` with the one used when adding, which is `CardListFragment.class`. That stays correct while the fragment is exactly a `CardListFragment`.

The `AppUtils` import moves from `app.container.core` to `app.catalog`, and the sibling activities move the same way. The old import lines go away entirely: `b.j.a.l` and `b.j.a.x` are replaced by `FragmentManager` and `FragmentTransaction`. Other callers across the project probably still use the old package or the old fragment types. I need to sweep them, including `ActionBarActivity`, which already offers named methods like `getScreenType` and `handleNavigation` in the settings activity. Otherwise the build mixes both forms.

The restore path needs attention too. When `savedInstanceState` is non-null, the fragment is fetched by tag. If that lookup misses, a fresh one is built with `INITIAL_FLASHCARD_BOX_ID` and `LAUNCH_MODE` set to `DETAIL_SETTINGS`. Nothing about that order or those argument keys changes. Only the method names do.

A test should pin down three things. On first launch, the fragment ends up in `R.id.flashcard_detail_settings_fragment` under its canonical-name tag, carrying the box id and the `DETAIL_SETTINGS` mode. After recreation, exactly one instance sits under that tag, not a duplicate. The action bar shows the up affordance and the `translation_select_flashcard` title, and it gets the product logo as its icon only when `BrandSpecs` reports no brand logo. A further check should cover the delete-box confirmation: after it runs, the host activity finishes.